The rewarded-video test's first scenario is muddled. It fires a leave-application event right after the close, so it never cleanly checks that a plain close answers "0". The test name also doesn't say that the close answer reports whether the user was rewarded.

Right now the test sets a `Results` callback and calls `onRewardedVideoAdClosed`. It then immediately calls `onRewardedVideoAdLeftApplication` and asserts the callback got exactly `List.of("0")`. That left-application call comes after the close and isn't part of the case being checked. The next block already covers leaving: a fresh `left` callback, with the comment about the user tapping the ad and coming back. The stray call only blurs which event produced the "0". It could also hide a later regression where a leave event after close sends a second answer or swallows the first. I'm not sure what the production code does with that ordering, so it needs a look.

I'll drop the extra call so the first block pins down one thing: a close with no reward and no leave answers "0" exactly once. I'll also rename the method to say the close answers whether the user was rewarded. No other file needs to change.